When a location lookup fails, or finds no address, and falls back to the stored place, the user first sees the location-failure outcome and then immediately a second reaction: a toast plus a fresh permission request. That is confusing and nags the user. A failed lookup should end with the failure outcome alone: the failure title on the setup page, the failure dialog on the main screen.

Today LoadAddressJob and LoadFallbackAddressJob run ProductsFlowCollector, which loads the stored place and raises StartEffect, the location-failure dialog. Each job then emits LocationPermissionDenied.instance on viewModel.database. The screens answer that event with a toast and a new permission request. So one failure produces two reactions, and the permission prompt arrives on top of the failure dialog or title. The cause is that trailing emit. I will delete it from both jobs so that StartEffect is the end of the lookup.

I am keeping the LocationPermissionDenied class and its handlers, because the screens still recognise it. I will only rewrite its doc to say that nothing sends it now. I will also extend the class comment above StoreAddressJob to state that the failure path ends at StartEffect. Other senders of LocationPermissionDenied still need checking across the project. A test should show that after either job runs, StartEffect is handled and no LocationPermissionDenied reaches the database flow, which means no toast and no permission request.